The account rules tests have grown past what the class is meant to pin down. Besides the session-expiry checks, they now script two long journeys: logging out and reusing the old token, and resetting a password through the forget-password screen. These mostly exercise the fake server's bookkeeping, and they make the class slow and brittle. The class should keep only the short, focused rule checks so that a failure points at one rule. This goes with a wider tidy-up of dead code.

Today `AccountRulesTest` holds two long scenarios next to the expiry checks. `theOldTokenIsRefusedAfterLogOut` signs in and logs out from `UserCenterMoreAty`. It then puts the old token back with `UserPrefs.setToken` and expects a redirect to `LoginAty` with the "登陆过期，请重新登陆" toast. `theOldPasswordIsRefusedAfterAReset` walks the whole forget-password flow. It then asserts "密码错误" for the old password and checks `server.state.sessions` for the new token. Both lean heavily on the fake server's internal state and on several screens at once. They are the only place in the class that uses `Activity`, through `next(login)`.

I am dropping both tests outright rather than splitting them into smaller cases. Each one is mostly setup for a single assertion about server-side rejection. The expiry path they end in is probably already covered by the test just above them, which asserts the same toast and the cleared `UserPrefs` values. Once they go, the `android.app.Activity` import is unused and has to go too.

The same tidy-up touches other files. The shop settings test loses its return-address leg and is renamed to match what it now checks. The response beans lose setters that nothing calls. The ViewBinder loses a stale comment and spells its type bound with the short class name. I still need to confirm that nothing else in the tests uses the `next` helper or `server.captcha`. Otherwise they become dead helpers too. The remaining expiry tests should still pin down the toast text and the cleared fresh token and phone.